The main ping screen's activity is full of explicit casts that do nothing: nearly every call that puts text into a view wraps its argument in a cast to CharSequence, even when the argument is already a String, and the service intents cast PingService.class to a raw Class. These casts clutter the code, make simple display logic harder to read, and the raw Class one draws compiler warnings. I'd like them cleaned up so the source reads like ordinary Android code. Nothing the user sees, nothing saved in settings, and nothing about how the ping service starts should change.

In MainPingActivity, most places that write text to a view (serverText, localIpText, globalIpText, networkTypeText, signalText, pingText, packetLossText) pass their value through a cast to CharSequence. The values are a String field like serverAddress, the result of getHostAddress or getTypeName, a substring of the response body, String.valueOf of the RSSI, string literals such as "unknown" and "No Loss", or a concatenation like lossPercent + "%". The two Intent constructions that target PingService also cast the class literal to a raw Class.

None of these casts affect behavior. String implements CharSequence, so setText(CharSequence) is chosen the same way with or without the cast. The calls that already pass bare literals, such as signalText.setText("Not Supported") and packetLossText.setText("Analysing"), show that the plain form compiles and is the normal style here. For the intents, PingService.class already has the type Class<PingService>, which fits the Intent(Context, Class<?>) constructor. Casting it to a raw Class only throws away the generic type and brings on a raw-type warning.

The job is to remove these redundant casts and nothing else. I need to check overload resolution on one point. TextView has an overload that takes an int resource ID. If any argument were an int, removing the cast would silently change which method gets called. Every argument here is a String, including the packet-loss text: once the cast goes, the parentheses around lossPercent + "%" are no longer needed, but the expression still builds a String. So no call moves to the resource-ID overload.

Some casts in the file could look like part of the same cleanup, but I'm leaving them alone because they are a different kind. The OnCheckedChangeListener cast on monitorCheckBox is an upcast to an interface, so it's redundant in the same way, but removing it isn't required to clear the CharSequence and raw-Class noise. The getSystemService casts to ConnectivityManager, TelephonyManager and WifiManager are real downcasts from Object and must stay. So must (float) 70.0 in setTextSize, which narrows a double. The magic strings "wifi" and "connectivity", and the numeric arguments setTextSize(2, ...) and setVisibility(0), are also a separate cleanup. Keeping this change to the casts makes it easy to review as behavior-preserving.

On edge cases: the cleanup doesn't touch the logic around the casts. The substring that cuts the trailing newline still runs as before and still assumes a non-empty body. The getActiveNetworkInfo().getTypeName() chain still runs without a null check. The lossPercent rounding and its thresholds stay exactly as they are. The service is still stopped and then started with "active" set to true on SDK 26 and above, and on older versions only the intent is built. I'm not fixing any of those here, because that would turn a no-op refactor into a behavior change.

No other file needs to change, since every cast is local to this activity. For tests, the useful check is that the screen behaves identically afterwards. After a server change and dialog dismiss, serverText should show the entered address and the "server" setting should hold the same value. globalIpText should show the response minus its last character, or "unknown" on error. packetLossText should show "No Loss" below 1.0 and otherwise the percentage followed by "%". Enabling monitoring should still start PingService. A clean build with no new warnings would also confirm that the raw-type warnings are gone.